In the points-mall screen, the banner carousel breaks when the server returns fewer banners than the pager currently holds while a later page is showing. The pager ends up on a page that no longer exists, and it goes out of step with the list of images. The carousel should land on the last remaining banner and keep paging normally through only the banners that are left.

Right now `getNetImges` trims the surplus entries off the end of `images`, but it never moves the pager first. If the current item is past the new size, the ViewPager keeps pointing at a removed page. The adapter also has no `getItemPosition`, so it uses the default, which treats every view as unchanged. Removed views are therefore never dropped. On top of that, `destroyItem` looks up `images.get(position)`. After the list shrinks, that index can be out of range or can be a different view, so the wrong view gets removed or the call throws. My plan is to jump without animation to the smaller of the current item and `imagemodelList.size() - 1` before trimming. Then `getItemPosition` returns POSITION_NONE for views no longer in `images`, and `destroyItem` removes the `object` it is given.

The auto-advance has a related race. `ViewPagesTask.run` computes `currentItem` modulo `images.size()` off the UI thread, and the list can shrink before the handler runs. I'm moving that increment into `handleMessage` so it uses the current size. HomePager has the same carousel and gets the same treatment. The test should stop the server and open the screen, then restart the server and set the pager to item 4. It then triggers `getNetImges`, waits for the count to reach 3, and asserts the current item is 2 and that item 0 is still reachable.